The message detail screen can lose or duplicate messages when two fetches overlap, for example when paging starts while an earlier fetch is still parsing. Every fetch writes its parsed rows into one buffer that is shared between tasks, so one task's rows can get mixed into another task's results. The shown list should get each fetched message exactly once. A fetch that finishes after the fragment's view is gone should not touch the list or crash.

Right now FetchMessagesDetailsTask parses the response in its background method and calls messageArray.add for each MessagesListModel. That messageArray is a fragment field that every task shares. Only onPostExecute, which runs on the main thread, moves the buffer into messageArrayAll and then calls messageArray.clear(). The existing comment already admits the problem. If a second task is still parsing when the first one finishes, the first task's onPostExecute can pick up the second task's half-written rows or clear them out. That gives lost rows or rows merged twice. The background thread and the main thread are also touching the same ArrayList with no synchronisation.

I could lock messageArray, but it is cleaner for each task to keep its own list of parsed rows. Only when onPostExecute runs does it add them to messageArray. That keeps every write to the shared buffer on the main thread, and the existing merge and clear logic can stay as it is. I also return early from onPostExecute when getView() is null. getListView() and the adapter are not usable once the view is gone, and in that case the fetched rows are simply thrown away. A test should run two overlapping fetches and check that messageArrayAll ends up holding every message once. It should also finish a task after the view is destroyed and check that nothing throws.